The cache-size calculation in VodSettingActivity uses throwaway local names: `file` and `file1` for the two folders, and `p` for the formatted size string. Readers have to trace each one back to learn what it holds. Rename them so the code says what each value is, without changing how the cache size is computed or shown.

The current code sums several folder sizes. It starts `apkSize` with the image loader's disk-cache directory and adds the folder at `FileUtil.APK_PATH`, which it holds in `file`. It then adds `apkSize` and the folder at `FileUtil.COLLEC`, held in `file1`, into `cacheSize`. The total is formatted as megabytes into `p` and set on the cache-size TextView with an "M" suffix. The names `file` and `file1` say nothing about which directory each one is, and `p` gives no hint that it holds a size. I will rename them to `apkDir`, `collecDir` and `size`, which match the constants they wrap and what they carry.

This is a pure rename. The arithmetic, the DecimalFormat pattern, the MB conversion and the "M" suffix all stay the same. I am leaving the redundant `+""` and `String.valueOf` alone to keep the scope tight. All three variables are local, so nothing outside this block needs to change. The only check is that the TextView still shows the same value it showed before.